Many of the event's screens (Speakers, Editions, Notifications, Exhibitors, Sponsors, Venue maps, Venue, Beacon contest, About and the sign-up and registration routes) have no entry in the home screen's navigation drawer, so users cannot reach them from there. Every screen should be reachable from the drawer. The tests should open these screens the way a user does, through their drawer entry.

Today the event screen tests open NotificationsActivity and EditionsActivity with an Intent built straight from the class, after startAndSync. That shows the screen works but not that a user can get to it. The drawer is where users navigate. Once NavigationMenuActivity lists every screen, the tests should start each screen from the Intent that its drawer entry carries, so a missing or wrongly wired entry makes a test fail. This matters because the drawer entry may set up the intent with more than the bare class.

I'm adding an overload, open(type, title). It still runs startAndSync and then builds the activity from drawerIntent(title). The one-argument open stays for tests that don't go through the drawer. drawerIntent probably lives in AppTest, since ExhibitorsTest and ProfileTest use it too. If the title is wrong it should fail loudly. The notifications test and the RSVP test switch to the titles "Notifications" and "Editions". Their assertions about the stored notifications and the editions list stay the same. Signing in happens before the drawer is read, which matters because the last entries depend on whether an identity is stored.